The multi-view screen ("Xem nhiều kênh") can misbehave when its conditional content appears or disappears. This happens when the playlists finish loading and the loading indicator goes away, and when the channel picker sheet opens or closes for a slot. At those moments the slot players and other state can be shown wrong or lost. The screen should keep each part's state stable across these changes, so that switching channels in a slot works reliably.

This composable is written directly against the Compose composer. The slot loop already wraps each slot in its own group: it calls `composer.T` with a key that depends on whether the slot is empty and on its index, and closes the group with `composer.p`. Two conditional branches have no group. One is the `playlists == null` branch that shows the progress indicator. The other is the `picking != null` branch that calls `ChannelSheet`. When one of these conditions changes between recompositions, the emitted content shifts position. The slot groups and the sheet's remembered state then no longer line up with their earlier slots in the slot table. That likely explains the slot state getting lost or mismatched when playlists load or the picker toggles.

The fix is to give each conditional its own replaceable group. I open the group with `composer.T` and a distinct key before the `if`, and close it with `composer.p(false)` after the `if`, whether or not the branch ran. This is the same pattern the slot loop uses. I pick keys next to the existing range, -2004381534 and -2004381535, and check that they do not collide with the loop's computed keys: those are -2004381540 to -2004381543 and -2004381550 to -2004381553. I call the group functions unconditionally so start and end stay balanced. A test should toggle `playlists` from null to loaded, and open and close the picker. It should then assert that the slots keep their players and that the sheet appears and disappears cleanly.